The AMap location address now appears in the status info area, but it is not burned into the recorded video. Dashcam footage should carry the same address as the live status overlay, so the location shows when a clip is played back later.

Right now followPowerService copies latitude, longitude, bearing and the address from the power service once a second. It sends v4 to setLocationText only when power save is off, and never hands the address to the camera. The dashboard overlay that draws into the video therefore has no address. The fix is to call cameraView.setAddress(v4) in that same loop. It goes before the power-save check, so the video still gets the address while the on-screen text stays hidden. A null address is also passed through, and the overlay probably needs to handle that.

The camera view then has to pass the address down to its glRenderer's overlayFilter, which keeps it in an address field. I'll extend the existing AMap test to assert that the overlay's address equals the status text. Since the renderer and filter have no public accessors, I'll read those private fields with a small reflection helper.